Every screen tells the shared footer which tab to highlight by passing a bare number: 1 for home, 2 for filter, 3 for post ad, 4 for your ads. Those numbers are easy to mistype and hard to read. Each screen should name its tab so the highlighted footer stays correct and readable.

In YourAds, Utils.setGlowBottom is called with the literal 4 so that the "your ads" tab glows. HomeActivity passes 1. SelectCategoryPostAd passes 2 or 3 depending on toWhichPage. All the post and edit screens, plus PostSuccessful, pass 3. Nothing at a call site says what a number means, so a wrong tab would go unnoticed. I want named int constants in AppConstants for the four tabs and every call site switched to them. Changing setGlowBottom to take an enum would be more invasive, since its signature and whatever it does with the index would have to change too.

Each constant has to keep the value its call site uses now: home 1, filter 2, post ad 3, your ads 4. That keeps the glow unchanged. YourAds and PostSuccessful need a new import of com.zalnolin.constants.AppConstants. The other files probably import it already, but that still needs checking. A test should confirm each screen still highlights the same footer tab.